Several meeting-screen problems need fixing, each pinned by a regression test. Choosing the Meetings tab right after the activity starts should list today's meetings. Long-pressing a row should only ask whether to cancel or re-schedule, without also running the tap action. The started route's meeting should be bold only while that route runs. Route start and end points must reach the server with decimal points on devices in any locale, such as German. Directions opened without a meeting must not start a route. Leaving the status screen, or the reminder alarm within its first three seconds, should defer sending or ringing until the user returns.

The meeting list adapter's long-click listener returns false even after it has shown the cancel/re-schedule alert. Android then treats the press as unconsumed and also fires the row's click listener, so a long press triggers both. Returning true consumes the press. Its test holds a row's layout down for a second with a real ACTION_DOWN, idles the looper, lifts with ACTION_UP, and checks the dialog text is "Do you want to cancel or re-schedule meeting with <name> ?". If the click path had opened its own dialog, that check would probably fail.

The bold highlight sits inside a check that the started-route meeting id is non-null. Once the route is cleared, rows never reach the else branch that sets NORMAL, so a row bolded earlier, or a recycled one, keeps the bold. Merging the null check into the equality condition lets every row fall back to normal when nothing is started. The test reads the adapter's meetingModels by reflection, stores that row's id as the started route, notifies the adapter and expects a BOLD typeface on the client text. It then clears the preference, notifies again and expects not bold.

The route interactor formats coordinates with DecimalFormat("#0.000000") in the default locale, so a German device sends "77,600000" in the start and end requests and in the error-report copy. Passing English DecimalFormatSymbols keeps six decimals and always uses a dot. I prefer that to String.format or changing Locale.getDefault, because it keeps the existing pattern and touches nothing else. The test runs under the de-rDE qualifier, starts a route and checks Longitude="77.600000" and Latitude="12.950000" on StartPoint. It ends the route and checks the end point at 77.590000/12.960000. Since this test and the geofence test both open Directions from the details screen and wait for "End Route", I pull that into a shared startRoute helper.

Directions can be opened with only a mode of travel and no meeting id. Tapping the route button should then do nothing: the label stays "Start Route" and no started-route meeting id is stored. Where exactly the guard belongs in Directions or its interactor still needs a look. The tab case is similar. Selecting navigation_meeting between resume and the first layout should still list the meeting with status "Pending". The fix probably lives in how NavigationActivity hands the tab to its pager, which I have to check.

Two lifecycle cases share a shape. On MeetingStatus, after submitting "Completed", the screen waits for a fix through locationManager. If the user leaves, a fix arriving while stopped must not be taken, so locationCurrentOfUser stays null. After restart and resume, fresh fixes should complete the submit, finish the screen and send PostUpdateExpenseNStatus with Status="Completed". AlaramShowAct plays its ringtone three seconds after opening. If stopped first, the delayed start must not ring, so the ringtone field stays null. Coming back should schedule it again. I move the alarm-sound setup into an alarmSound helper so both alarm tests share it.

Each test asserts one user-visible outcome: list contents, dialog text, typeface, request fields, or a null field before return. Each fix can then be checked alone, and the existing helpers cover the rest.